The three tabs of a member's month detail (late, early, absent) each keep their own copy of the selected month and member, and each saves and restores them by hand in its own onCreate and onSaveInstanceState. The same code in three places can drift apart, and the day and month tabs already share this logic elsewhere. Every member-detail tab should keep the month and the member across a rotation or a restore in one shared way, so that a tab made again still lists the same member for the same month.

Right now this late-arrivals fragment extends Fragment directly. It holds time and teamDto as its own vars, initialised from the constructor arguments. It overrides onCreate to read "time" and "dto" back from savedInstanceState, and onSaveInstanceState to write them out. The early and absent fragments have nearly identical code. They differ only in that they assign the fields in an init block. The day and month tabs already extend an abstract TeamClockTimeFrg that owns time and its saved state. Only the member-detail tabs carry teamDto as well.

I'm adding a small abstract TeamClockMemberFrg on top of TeamClockTimeFrg. It holds teamDto and saves and restores the "dto" key. Time stays with the parent. I prefer this over putting teamDto into TeamClockTimeFrg, because the day and month tabs have no member and shouldn't carry one. This fragment then extends TeamClockMemberFrg(time, teamDto). I drop its own fields, its onCreate and onSaveInstanceState, and the Fragment import. The rest of the class keeps reading time and teamDto by the same names, now inherited. The early and absent fragments change the same way, and the comment on TeamClockTimeFrg is widened to mention member-detail tabs.

The saved keys stay "time" and "dto", so state saved before and after reads the same. Two edge cases need care. When no state was saved, the constructor values must survive, and the let guards keep that. A null teamDto gets written as null and is simply not restored. The framework recreates the fragment through the no-argument path, which probably still works through the default parameters. A test should recreate a late tab after a configuration change and check that time and teamDto match what it was built with.